The ice cream and ice cream stack cave features are meant to sit centred on their placement spot, as the astral meteorite and planet features already do. Today their fixed corner shift ignores the random rotation and mirror, so many placements land off to one side. They should cover exactly the square centred on the spot for every rotation and mirror. The existing centring test only checks the two astral features with 3-wide templates. It should cover all four features, each with its own template width and the ground it needs, so that this drift cannot come back unnoticed.

The current test, astralTemplatesStayCentredOnTheirSpotWhateverTheirRotationAndMirror, swaps every meteorite_ and planet_ template for a 3×3 gold square. It places astral_meteorite and astral_planet with eight seeds, each in a pocket(13) cavity, and then asserts two things: that 9 gold blocks exist in total, and that all 9 lie in the x and z range -1..1 around the origin. The width, the count and the feature ids are all hard-coded, so it cannot check the ice cream features. Those have 7-wide and 15-wide templates and need a meowstone floor rather than an open pocket.

The ice cream drift comes from IceCreamFeature and IceCreamStackFeature. They add a fixed (-3, 0, -3) or (-7, 0, -7) shift to get the template corner and then hand that corner to placeInWorld with a random rotation and mirror. Rotation pivots about that corner, so the footprint swings away from the origin. I'm changing those features to turn the shifted spot into the zero position of the transformed template through getZeroPositionWithTransform. The fix belongs in the features, and the test should prove it.

I don't want to copy the test four times, so I'm making it a @ParameterizedTest fed by a @MethodSource stream of Arguments. Each case gives the configured feature id, a regex that picks out its templates, the template width, and a Consumer<BlockPos> that prepares the ground. The regexes need care. "ice_cream_\\d" must not also catch ice_cream_stack_ names, which a looser "ice_cream_.*" would. For the astral cases, "meteorite_\\d" and "planet_.*" keep roughly the same sets the old prefix filter chose. The gold square becomes width×width. The centred check runs from -width/2 to width/2 on x and z, which is exact only because 3, 7 and 15 are odd; an even width would break that window. The y scan stays at -62..30, and the finally block still resets every swapped template to a 1×1 gold one, now for whichever names the case loaded.

Other edge cases: a 15-wide stack has to fit inside the nextX += 40 spacing so neighbouring seeds don't overlap, and it does. Eight seeds should reach most rotation and mirror combinations, though they don't strictly guarantee all of them. The ice cream cases use floor(CaveschaosModBlocks.MEOWSTONE). I still need to check whether that floor puts an occluding block at the origin itself. The features now step up to pos.above() when the origin block can occlude, and that only moves the square up, which the tall y scan tolerates. I also need to confirm that place returns true on that ground, since the test asserts it. The new imports for Stream, Arguments, Consumer, ParameterizedTest and MethodSource need checking too.

The test should pin down, for each of the four features and each of the eight seeds, that the total gold count equals width squared and that every one of those blocks lies in the square centred on the origin. The first condition catches partial or doubled placement, and the second catches any footprint that rotation or mirroring pushes off centre.